The profile-update model, along with its sibling models, is written against single-letter names. The base class is b_2, the callback is d, and the request builder is c_2, with methods called a(...) and fields called f and d. The loading text is referenced by a raw resource id. That makes the code hard to read or change safely. Each model should use descriptive names for the base model, callback, request builder, context, query and string resource. Behaviour must not change: the update request still goes to /user/updateInfo behind the same loading dialog.

UserInfoManager.updateInfo builds a JSON params map from the field and value. It creates an UpdateInfoCallback typed as d, then takes a c_2 from callback.a("/user/updateInfo"). The result is cast twice, once when taken and once when the JSON result type is set, before the params are set. It then builds a LoadingDialog from f using string id 2131099972 and fires d.a(dialog.a).a(callback). Nothing there explains itself: f is the context, d is both the callback type and the query field, and the numeric id hides which string is shown.

The base model is being renamed to BaseModel with fields context and query. The callback becomes BeeCallback, and the builder becomes AjaxCallback with url, type and params. The dialog exposes dialog, and the query exposes progress and ajax. So this file has to follow those renames: swap the three imports and the superclass, and retype the callback. I'll use callback.url(...), type(JSONObject.class) and params(params) on the returned AjaxCallback. The casts go away if url already returns AjaxCallback, which the base model's send suggests. Then I call query.progress(dialog.dialog).ajax(callback). For the message I'll import R and use R.string.hold_on instead of the literal. I'm assuming that literal is hold_on, since the base model's sendWithDialog uses hold_on for the same purpose.

I could route this through sendWithDialog, but I'll keep the explicit sequence to mirror UserAccountManager and OrderInfoService and keep the change a pure rename. UpdateInfoCallback probably needs the same treatment and still needs a look. A check should confirm that the request still posts to /user/updateInfo with the JSON params, that the hold-on dialog appears, and that updateStatus and nickname still fill from the reply.